Several Robolectric tests each repeat the same steps to open a screen: build Start, let the main looper idle, tap a tile, then build the target activity from the started intent. The copies drift apart, so some skip an idle step. The tests should share one consistent way to open a screen from Start.

ContactTest builds Start, idles the main looper, clicks R.id.contactUs, and builds Contact from the intent that shadowOf(start) reports as started. After that it does not idle again. CreatePdfTest, BackupRestoreTest's private open, AccountStatusTest and MainNewTest's openMainNew do nearly the same thing. They differ in small ways: MainNewTest's version does not idle before the click. These small differences are how tests start to behave unevenly. BackupRestoreTest's open method is already generic over the activity class, so it is the natural shape to promote. DebtOfClientNewTest already holds shared helpers such as idle and seedClient, which makes it the natural home. I will move the generic opener there as a static package-level method.

Each of these call sites then becomes a single line, and their now-unused Robolectric and Looper imports go away. MainNewTest loses its private idle and should use the shared one instead. The shared version idles both before the click and after the setup. For Contact this means one extra idle after setup, which should be harmless. Still, the existing assertions should confirm that the chooser intent still carries the typed subject and body.